On the add-workbook first screen, tapping the camera entry while the class list is still loading may not behave like the photo entry does once classes are in. It should refuse with "请至少选择一个班级" rather than go on. The test should cover this early tap.

The test for the first add-workbook screen logs in and opens AddWorkBookFirstActivity. It then waits until gv_class shows its two classes, and only after that taps ll_select_photo and checks for the "请至少选择一个班级" toast. So it never touches the window before the classes arrive. A tap on ll_select_camera in that window probably reaches code that assumes the class data is already there. The screen needs a guard for that case, and I still need to look at the activity's camera handler to see what it does with an empty or missing list.

To pin this down I hold the StubServer class lock around opening the screen. That keeps the class request from being answered, which the other tests in this suite already do for their "still on its way" cases. While holding it, I tap the camera and assert the same toast the photo path gives. After releasing the lock, the existing wait on two children and the photo check carry on unchanged.